The generated binding classes for the player and feed screens have numbered names: ListScreenBinding2, VideoItemBinding2 and VideoItemBinding3. These names do not say which layout they bind. They make PlayerActivity, the feed fragment, the scroll and heart listeners, and the tests hard to read. Each binding should carry a name that describes its layout, with no change in behaviour.

Today PlayerActivity holds its screen binding as ListScreenBinding2 and its current row as VideoItemBinding3. initializePlayer takes a VideoItemBinding3. The same numbered types appear in VideoFeedFragment, both HeartAnimationListener classes, PlayerScrollListener, VideoScrollListener, and the LoginTest and CommentSheetFragmentTest helpers. The implementation class behind the player screen is already called CommentInputBindingImpl, yet it extends ListScreenBinding2, and that mismatch shows the names have drifted. I am renaming the abstract bindings rather than adding wrapper types or aliases. That way each field, parameter and cast stays a one-for-one type swap: ListScreenBinding2 becomes CommentInputBinding, VideoItemBinding3 becomes VideoDetailBindingBase, and VideoItemBinding2 becomes VideoUserBindingBase.

The accessed members have to survive the rename unchanged: mRecyclerView, playerView, soundLayout, sendBubbleButton and commentButton. The code that reaches binding classes through DataBindingUtil.getBinding or bind probably also relies on the mapper returning the renamed class, so I need to check the generated mapper and the layout declarations. The existing tests need no new assertions. LoginTest, which opens the login dialog from a player row, and CommentSheetFragmentTest, which posts from a feed row, should still pass once their binding types are updated.